The settings screen looks up its text by hard-coded numeric resource IDs. This covers the send section title and button, the options label, and the auto-lock, screenshot blocking, close-on-rooted and web vault rows. Those numbers only match the current resource build. If strings are added, removed or renamed, the IDs shift and the screen can show the wrong text or crash, with no compile error. Each of these lookups should name the string it means, so a reader can tell which text appears and the build catches any missing resource.

Several composable bodies in SettingsScreenLambda call StringResources_androidKt.stringResource with bare integers such as 2131689876, 2131689638, 2131689516 and 2131689957. These are what the resource compiler assigned to string entries in one build. Nothing ties them to a name in the source. A reader cannot tell that one is the send screen title and another is the web vault summary without looking up the resource table. One nearby call in the same block already uses R.string.check_leaks, so the file is already inconsistent with itself.

The cause is that generated resource IDs are not stable. The aapt tooling assigns them per build from the set of resources present. Adding or removing a single string can move every later ID. A literal integer then points silently at a different string, or at nothing. The compiler cannot warn about this because an int is an int. The fix is to refer to each string through its R.string field, so the value always follows the named resource.

For each literal I need the matching name, and I will take it from the project's generated R class rather than guess. The mapping I expect is:
- the send title and the send create button label;
- first_options for the options label;
- backup_auto_lock for the timer row;
- block_screenshots for the screenshot row;
- close_on_rooted and close_on_rooted_summary for the security row's title and subtitle;
- web_vault and web_vault_summary for the last row.

Where two literals are consecutive, such as 2131689555 and 2131689556, the pair is a title and its summary in two of the three consecutive pairs. That fits, but I still check every value individually, because a swapped pair would compile and look plausible. The send title and button are a case where ordering alone would not confirm which is which.

Other approaches are possible. I could keep the integers and add a comment naming each string, but that preserves the fragility and only documents it. I could also look strings up at runtime with Resources.getIdentifier by name. That removes compile-time checking and adds a lookup on every recomposition. Using R.string fields costs nothing at runtime, since they are compile-time constants. It also matches what the check_leaks row already does.

The other touched files need an import of io.evlenex.pass.R. This file already resolves R.string.check_leaks, so it probably has that import already, but I will confirm it rather than assume. The same literal-ID pattern appears in CipherListContent, DispatchLambda and CipherFormContent. Those should get the same treatment so the codebase ends up consistent. In CipherFormContent the IDs are passed straight into FormFieldRow.show instead of stringResource, so I need to watch for IDs that travel as plain parameters as well. Other composable call arguments, group keys and the changed/default bitmasks stay exactly as they are. Only the first argument of each stringResource call and the third argument of each FormFieldRow.show call change.

For verification, a clean build proves every name exists. A UI test on the settings screen should then check the visible text under the default locale: the send title, the options label, the create button, and the titles and summaries of the auto-lock, screenshot, close-on-rooted and web vault rows. That test catches a name that resolves but is the wrong string. It also fails if resources are later reordered and someone reintroduces a literal.